Connection property names such as the remote and local port and host keys, and the pool's capacity, idle-time and timeout keys, are spelled out as string literals in several places. A typo in one spot silently breaks the hand-off between writer and reader. Each key should be defined once and shared.

In Message, remote peer properties from the wire are stored under "remotePort", "remoteHost" and "port". The pool code reads "minCapacity", "maxCapacity", "maxIdleTime" and "connectionTimeout", and compares against "UNLIMITED". These are all bare literals. Because the wire names differ from the stored keys (local-port becomes port), it is easy for a writer and a reader to drift apart. Nothing fails loudly when that happens: a mismatched key just returns null, or the empty-string default where one is given, and the parsing falls back to defaults. ConnectionManagerUtil already holds the DEFAULT_* values, so it is the natural home for the key names. I'll reference its constants rather than add a new holder class.

Behaviour must stay identical. The constants have to carry the exact same strings, and the number parsing and the case-insensitive UNLIMITED match stay untouched. I still need to look for any other readers of these keys elsewhere in the project so they use the constants too. A test should check that a remote-port value of "0080" is stored under the remote port key as "80", and that the pool still reads its capacities and its UNLIMITED values correctly.